The exchange view model builds its request parameter maps with a nullable value type, while the rest of the code, such as the device-code helper that fills a HashMap<String, Any>, works with non-null parameter maps. That mismatch means these maps cannot be passed cleanly where a non-null map is expected, and nothing stops a null from reaching a request body. Every request this view model makes (entity exchange, order lookups and updates, ranking, product sizes) should use non-null parameter maps. The keys and values sent to the server must stay exactly the same.

Each request method in ExchangeViewModel creates its parameters with hashMapOf<String, Any?>() before calling a Retrofit service through RetrofitUtils.getService together with SpUser.getToken(). These include exchangeEntity, getEntityOrderData, updateExchangeEntity, sixtyRanking, getMoneyOrderData, updateMoneyExchange and getProductSize. Elsewhere the code treats parameter maps as HashMap<String, Any>, as CommonUtil.getDeviceCode does. The service methods these maps go to probably declare the same non-null type. I still need to check that. Kotlin will not accept a HashMap<String, Any?> where a HashMap<String, Any> is required, because the generic type is invariant.

The fix is to declare every map here as hashMapOf<String, Any>(). I could instead cast at each call or widen the service signatures to Any?. A cast only hides the mismatch. Widening the services would spread the nullable type further and allow nulls into request bodies. Changing the declarations fixes it where the maps are built and lets the compiler check what goes into them.

Edge cases are simple because every value written is already non-null. pid is sent as pid.toString(), and doTask, addressId and productSizeId stay Int, as the comment in exchangeEntity says. id, remarks, account and num are non-null Strings, and type is an Int. I still need to read the rest of exchangeEntity, which writes order, mType, remarks and the Int fields, to confirm that nothing nullable goes in there. Any call site that passes these maps to a helper must also accept the non-null type.

A test should check that each method sends the same keys with the same value types as before. In exchangeEntity, pid must remain a String and the Int fields must remain Ints. The code must also compile against the service interfaces without casts.